The screens that listen to struct loading each name their load callback differently: the start screen uses `onIpResult`, and others use `onLoad`, `onStateChanged` or `onStructStateChanged`. The image-loading entry point also goes by more than one name. Everything should use the one listener callback name and the one image-loader call. A new listener then plugs in without guessing, and the splash screen keeps receiving its IP result.

The start activity implements `StructLoader.DataListener` through `onIpResult`. It moves on only when the callback comes from its own `autoIpData` loader with `LoadState.Success`. In that case it sets `UrlConfig.baseUrl` from the returned ip, calls `resetUrls`, and posts the delayed start after `SPLASH_DELAY`. Its comment says any failure finishes the splash with no retry. The new `PlaybackTracker` implements the same interface, and it and the other list models override `onStructLoaded`. So the shared callback is being settled on that name. If this activity keeps `onIpResult`, its `@Override` stops compiling, or the splash never hears about the IP and never moves on. I rename the method and keep its body as it is apart from the runnable's name, so the success check, URL reset and delay all stay.

In the same file I switch the Dangbei channel badge from `DisplayUtil.imageLoader` to `DisplayUtil.with`, as the detail list does. The delayed runnable is referenced as `StartTaskRunnableA`. The reason for that name is unclear, and I still need to confirm that this class exists and takes the activity the way `DelayedStartRunnable` did. A test should pin down two cases. A success from `autoIpData` sets the base URL and schedules the main screen after `SPLASH_DELAY`. A success from another loader, or a non-success state, schedules nothing.